A task paused between two of its steps and then started again can stay stuck forever instead of finishing. Resuming a paused task must reliably let it continue to its end, whenever the pause and start requests arrive relative to the worker's steps.

Right now start(), when status is IDLE or PAUSE, calls notifyAll on pauseLocker and then onStart(), and changes no status inside the lock. The worker, when isPause() is true, enters the lock and calls wait() once, then sets status to RUNNING if not interrupted. If start() notifies before the worker is waiting, the notification is lost. The worker then sees PAUSE still set and waits with nobody left to wake it. A spurious wakeup would also resume a task that is still paused.

I'll make the pause state itself the condition. Inside the lock, start() moves a PAUSE task to WAITING when isPeriodical and to RUNNING otherwise. The worker waits in a loop while isPause() holds. Order then no longer matters. I still need to check that interrupt() takes status out of PAUSE, or the loop will not exit. The test should pause and restart a running debug task and confirm its progress reaches 1.0.